The app's startup no longer matches the shared libraries it depends on. ContextUtil reads its context from the common library's stored Application, but our Application class does not come from that library, so nothing sets it. The shared logger used by the splash screen and location code is never initialized. The request library's entry point has been renamed. H5 pages also call bridges that are not registered: "xnPageBridge", "xnSystem", "xnPayBridge", "TBSharedModule", "TitlebarModule" and the device-info module. Startup should set all of this up so the context, logging, requests and pages work.

Right now NetcomApplication extends plain Application. Its onCreate resolves the stage from R.string.stage_online_zh, derives appKey through AppUtils.getAppkey, and initializes the request library through RequestContextProvider. It then starts a background thread that sets up Mtop, usertrack, crash reporting, CNLoginSDK and WindVane, and registers the bridges. The registered set covers ClipBoardModule, AppInfoModule, XoneJsApi and the other existing modules, and nothing more.

Several things around this class have moved. ContextUtil now returns CommonLibraryApplication.applicationContext and passes CommonLibraryApplication.application into AppUtils.getAppkey. Those static fields are probably filled in by CommonLibraryApplication itself, so they stay null unless our Application extends it and calls super.onCreate(). I still need to check exactly where the base class sets them. That gives the cause: the superclass has to become CommonLibraryApplication. The existing super.onCreate() call then takes care of the rest. SplashActivity and LocationHelper now log through CNLog instead of NLog, so I call CNLog.init(this, AppUtils.getAppTag()) first thing after super.onCreate(). That way nothing that runs later logs to an uninitialized logger. The request library renamed RequestContextProvider to RequestInitializer, and CommonRequest, AbstractRequest and STReqeustPool already call RequestInitializer.getInstance().getApplication(). So the init call here has to use the new name, or those getApplication() calls will have no Application to return.

One option is to put the new startup steps inline in onCreate, next to initMtop and initCNLoginSDK. I'd rather put them in an AppLaunchTask object that receives the Application and the stage. That keeps onCreate readable, and it suits the steps the common library expects: the security-guard setup, the request-initializer setup, and the CNLoginSDK follow-up. Order matters. The security-guard step runs right after the stage is known and before getAppkey, because the key lookup probably depends on it. The request-initializer step runs at the start of the background thread, before initMtop. The launch task's CNLoginSDK step runs right after the existing initCNLoginSDK, so it builds on a configured SDK. I'm keeping the existing initCNLoginSDK and initMtop, so the launch task adds to them and doesn't replace them.

There is an edge case. RequestInitializer.getInstance().init(this) still runs on the main thread, and launchTask.initRequestInitializer runs again on the worker thread. I need to check that the second call is idempotent, or at least that it configures a different part, so the two don't conflict. Requests fired between onCreate and the end of the worker thread rely only on the main-thread init having set the Application. The launch task is declared final so the anonymous Thread can capture it.

On the H5 side, pages call DeviceInfoModule by its TAG and the new bridges by the literal names "xnPageBridge", "xnSystem", "xnPayBridge", "TBSharedModule" and "TitlebarModule". These have to be registered in registerWindVaneBridge together with the existing modules. They are registered after initWindVane in the same worker thread, as before. The new imports are CNLog, CommonLibraryApplication, the new modules and bridges, and RequestInitializer in place of RequestContextProvider.

A test should check that ContextUtil.getContext() and CommonLibraryApplication.application are non-null after onCreate, and that CNLog calls from SplashActivity work. It should check that RequestInitializer.getInstance().getApplication() returns our Application before any CommonRequest fires. It should check that each new bridge name resolves through WVPluginManager once startup finishes. Finally, it should check that getAppkey still returns the expected key for the online stage now that the security-guard step runs first.